The video player module converts dp to pixels through its own helpers. This file uses ScreenUtils.dpToPx, and other player views use DimensionUtils.dpToPx. The shared common library already has a conversion utility. The player's layout code should use that shared helper, so there is one dp-to-pixel conversion path across the app and the module's duplicate helpers can eventually go away.

In NoPlayerHelperPlayerView, the speed menu's layout params get a right margin of 20 dp in portrait and 80 dp otherwise. Gravity is set to 21. The margin is converted with ScreenUtils.dpToPx from the player's own util package. Other player views do the same job through a different local class, DimensionUtils. The module carries two local helpers for one job, alongside the common library's DensityUtils.dp2px.

I am switching the import to com.common.unit.util.DensityUtils and calling dp2px with the same context and the same 20 and 80 values. The portrait/landscape branch and the gravity stay as they are. The same swap happens in PlaySpeedChoosePopupMenu, BatteryView and PlayerControlView, so the whole module moves together. I am not just repointing ScreenUtils at DimensionUtils: that would still leave a private helper in the module.

The main risk is rounding. If dp2px rounds differently from dpToPx, margins could shift by a pixel, so I still need to check both implementations. I also need to check whether ScreenUtils has other callers before deleting it. A test should check that the portrait and landscape margins match the expected pixel values at a few densities.